When an album loses all of its images, its tile in the folder list can still show the old cover picture. This happens because a recycled or rebound row keeps whatever was loaded into it before. An empty album should show no cover at all, so the list reflects what the album really holds.

Right now the bind code in FolderAdapter only acts on the cover when getImages() is non-null and has at least one entry. In that case it asks Glide to load the first image into iv_cover. In every other case it does nothing to iv_cover. With RecyclerView, a holder that is rebound for a now-empty folder keeps its earlier drawable. Glide may also still have a request tied to that view. So the stale picture stays on screen, even though tv_size updates to the new count.

I will add an else branch that calls Glide.with(mContext).clear on the cover view. Setting a null drawable by hand would leave any in-flight request free to land later, and clearing through Glide cancels that request and empties the view together. A null images list and an empty list both go through the same branch.

A test should give the album one image, reload on resume, and wait for the cover to be drawn. Then it should empty the album, reload, and wait for "0张" to appear. At that point the row's iv_cover drawable should be null.